Different screens insert adapters into a ConcatAdapter through several separate extension helpers, spread across packages and with different names. Repeat inserts, such as the sorting header coming back after a list was empty, should behave the same everywhere. The scattered helpers should be replaced by one shared way to do this.

In ReleaseGroupFragment, when the releases are not empty, the sorting header goes back into concatAdapter at position 0 through addAdapterSafely. Other screens do the same job with their own helpers: addAdapterAt in the bookshelf screen, insertAdapter in the rating list, and addAdapterIfMissing in the sectioned my-books screen. The rating list comment says a repeat insert relies on the helper tolerating an adapter that is already present. These helpers probably differ on that point. I'm replacing all of them with RecyclerViewHelper.addAdapter(concat, adapter, position), which accepts a position or null. I prefer this over keeping one extension and renaming the others because a single entry point gives every caller the same duplicate handling.

Here I swap the import and the one call and keep position 0 so the header stays above the releases. A test should cover a list that goes empty and then non-empty more than once. It should confirm the header sits once at index 0 each time, and that a second add of an adapter already present adds nothing.